The folder bar's action callback still takes the app's own scope-handle wrapper, while related callbacks are moving off project-specific holders. It should accept a standard kotlinx CoroutineScope, so callers can pass the coroutine scope they already have instead of wrapping it in a custom type.

FolderBarAction is a ZeroArgCallback that stores a scope, a DialogController, a OneArgCallback for selection, the FolderPickerState and an int kind. Kind 1, the add chip, opens the new folder form. Today the scope field and its constructor parameter are typed as app.scopes.ScopeHandle. I want both typed as kotlinx.coroutines.CoroutineScope, with the import swapped to match. This follows the same move as FooterAction, which drops FooterState for TimerStateHolder. Retyping the field directly is simpler than adapting a CoroutineScope into a ScopeHandle at every call site, and it keeps this class from depending on the wrapper.

The assignment in the constructor stays as it is. Every place the field is used, probably where work is launched inside invoke, has to compile against CoroutineScope. Any method that exists only on ScopeHandle needs its CoroutineScope equivalent. Callers constructing FolderBarAction must pass a real CoroutineScope, which I still need to find and update. A test should check that both kinds still launch their work on the scope they are given.